The close button in our dialogs is wired up through five different method names (bindClose, bind, bindDialog, setClickListener, setupFocus) that all take the same arguments. This makes the dialog code hard to read and search. Every dialog should use one consistent name, and the score result fragment should drop setters that are no longer wanted.

In the score result fragment, initViews wires dialogCloseImage with bindClose(null, this, 2). Other dialogs call the same close view with bind, bindDialog, setClickListener or setupFocus. The argument pattern is the same everywhere. Hosts built on BaseDialog pass themselves first with 1. Hosts built on BindingDialogFragment pass null, then themselves, with 2. So this is probably one behaviour under many names. I'll move every call site to setDialogArgs with the same arguments. Nobody should notice any change in behaviour. The old names then need a look in the close view itself, and the compiler will flag any caller I miss.

While I'm in this fragment, I'm also removing setBackUpdate and setUploading. setBackUpdate set both backUpdate and uploading, and setUploading set only uploading. The fields themselves stay, along with clearUploadFlags and the id setter that resets uploading. Before removing the setters, I still need to search the whole project for callers, since the background-upload path may depend on them. For testing, the close button should still dismiss each dialog, and the uploading flag should still clear when an id arrives.